When account activation fails, the notification's tap action is built by passing an activity launch flag where PendingIntent options belong. That gives the PendingIntent options nobody chose. Tapping the notification should just open the account screen for that user, with no side effects.

The activation-failure branch builds an Intent carrying the "email" and "creating" extras. It already sets Intent.FLAG_ACTIVITY_NEW_TASK on the Intent itself. It then passes that same constant as the flags argument of PendingIntent.getActivity. That argument takes PendingIntent flags, not Intent flags. So the value is read as whichever PendingIntent option shares its bit. I believe that is FLAG_CANCEL_CURRENT, though that is worth confirming against the SDK. It would cancel any earlier matching PendingIntent for no reason.

The new-task behaviour is already covered by setFlags on the Intent. So the PendingIntent flags can simply be 0, the same plain style used elsewhere for broadcast PendingIntents in this project. I considered FLAG_UPDATE_CURRENT so the extras always reflect the latest user. It probably adds nothing here, because request code 0 and the same extras pattern are reused, but I should still check that a stale cached PendingIntent cannot carry an older email. A test should check that the notification's content intent targets the expected activity with the right "email" and "creating" false.